Equality checks and path/string helpers across the codebase call into a utility class named ObjectUtils2, which is an unclear name. All these call sites, including the one in TransmuxResult.equals, should go through a single, plainly named ObjectUtils helper with no change in behavior.

TransmuxResult.equals compares videoFrameCount, keyFrameTimestamps and skippedSparseKeyFrames, and it delegates the timestamp-list comparison to ObjectUtils2.areEqual. Many sibling classes do the same: RemuxResult, ActiveDrag, VoiceoverPanelState, SafeC2paEmbedRequest, the C2paEmbedController path normalization, and the DispatchFunction4 job launch. The name ObjectUtils2 says nothing useful. I want every caller to point at ObjectUtils and to keep the same argument order and semantics. That covers areEqual, isBlank, contains, indexOf, startsWith and launch. I am not adding a second alias or a wrapper, because that would leave two names for one thing.

In TransmuxResult the comparison stays order-sensitive and still matches hashCode, so the logic does not change. I still need to check that ObjectUtils provides every one of these methods with matching signatures, and that no other files still refer to ObjectUtils2. Tests should confirm that equals still treats the same timestamps in a different order as unequal, and that it still respects null fields.